The group-bot screen tests, like the other group tests, build their state by writing the app's local database rows directly and by poking views. They insert GroupMemberDB and BotDetailDB rows, set the user id by hand, call performClick and performItemClick, and force-measure lists. That means they check a state the app never reaches by itself. If the app's own sync or touch handling broke, these tests would still pass. I want the tests to reach the screen the way a real user does: signed in, app synced from the stub server, and views touched the way a finger would.

Right now the setup in WebHookListTest works like this. It stores the access token, calls SpUtil.setUserId, clears the GroupMemberDB and BotDetailDB tables with LitePal.deleteAll, and calls AppDriver.bindOwnServices. Each test then builds my member row with storedMember, and where needed a bot row with storedBot, which writes a BotDetailDB with the inviter, creator and a made-up inviter time. The screen then reads those rows. The stub server already holds the same facts. ContactEndpointsAccess.group sets up the membership, and GroupEndpoints.addBot plus the bot's groupIds and inviters describe which bots are in the group. So the test keeps two sources of truth, and the local one is hand-made and can drift from what the app's sync would actually store.

My fix is to make the stub server the only source. In setup I replace the manual user id, the table wipes and the service binding with AppDriver.signIn(me.userId), which presumably takes care of the signed-in state and the cleanup. Each test first arranges the server through GroupEndpoints. Then it calls AppDriver.launchSynced() before opening WebHookListActivity, so the app itself fills in its member and bot rows. The other group tests get the same treatment, so the suite stays consistent. GroupNoticeTest sets groupProfile and forbiddenWordsStatus on the server instead of saving rows, and GroupMembersTest just launches synced.

One ordering rule matters here. All server changes have to happen before launchSynced. In the removal test, the bot's groupIds.add and inviters.put must come before the sync, or the app will not know the bot is in the group. In the adding test, the published, unpublished and own bots are all created before the sync for the same reason. The muted or ordinary member test used to store authStatus 3 locally. Now it depends on the group being created with other as owner and me second, and it still passes authStatus 3 through the intent. I should check that the synced member row really gives me ordinary rights there.

On interaction, I replace performClick and performItemClick with AppDriver.tap. A tap goes through the touch path, so a view that is hidden, covered or disabled won't quietly accept a click. In pick, performItemClick skipped the row's real listener, and tapping the child fixes that. I also drop the explicit measure and layout in rowNames. Once the screen has settled, the RecyclerView should already be laid out by the activity. If the list turns out empty, that's a real rendering problem and not something the test should cover up. pick still lays out the dialog's list itself, and I leave that alone for now.

The imports shrink to match. GroupMemberDB, BotDetailDB and LitePal are no longer needed in this file.

The assertions themselves stay the same. The owner sees the confirm text, and only the published bot and my own bot are offered, in that order. Adding a bot records the group and me as inviter on the server. Removing another person's bot through "移出本群" works. A member without rights doesn't see the confirm text. These now check what a synced app shows, so a regression in the sync of group members or bots would make them fail.